The VIP manager no longer lines up with the login and app-config APIs that the rest of the app now uses. It reaches the login handler through a property-style `instance` accessor, and it reads a `v3AppId` field from the current app config. Both references appear to be stale, and sibling classes are being moved to the same accessors at the same time. The goal is for the VIP checks, the refresh on login change and the VIP-info request to build and behave as before against the current login handler and app config.

Today every VIP getter first asks `LoginMsgHandler.instance.isLoggedIn()` and returns false when the user is logged out. `refreshOnLoginChange` either fetches VIP info or clears the compassVip flag and the lines that follow. `getUserVipInfo` builds `HttpParams` with `user_id` from `getUserId2()`, `v3_app_id` from `currentAppConfig.v3AppId` and `type` set to "all". The other callers being updated reach the login handler with `LoginMsgHandler.getInstance()`. That is probably a static Java accessor, and Kotlin does not expose a static getter as `.instance`, so this file likely fails to resolve those references. The config field the request reads now appears to be `appId`.

The narrowest fix is to call `getInstance()` at each login-handler site and read `appId` for the request parameter, leaving the logic untouched. I am not adding a Kotlin wrapper or an extension property for `instance`. The rest of the codebase is standardising on `getInstance()`, so a shim would only keep two styles alive. I leave `AppConfigHolder.instance` as it is here. Other files use `AppConfigHolder.getInstance()`, so whether this form still resolves needs a check when I build.

The main semantic risk is the `v3_app_id` value. The parameter name stays the same, but it now carries `appId`. I need to confirm that the server expects this value under that key, or VIP lookups could quietly return nothing. A test should pin down three things. Every `is*Vip` and `isAnyVip` returns false when logged out. `refreshOnLoginChange` fetches only when logged in. The VIP request sends `user_id`, `v3_app_id` taken from the current config's `appId`, and `type=all`.